The certificate manager's cache check no longer compiles against the current container logger API. The debug-logging calls in the cache verification pass their text under a parameter name the logger no longer accepts, so the module breaks the build. The calls should be updated to the logger's current signature so the project builds again. The log output and the cache-verification result must stay the same, because they decide whether certificates get reloaded from the network.

cacheVerify walks certsRepository.publicCerts, logs each id before and after verification, and builds a map from id to CertificateVerificationState. It returns true only when the map is non-empty, at least one entry is Verified, and no entry is Expired or NotVerified. In every other case it logs a reason and returns false, which leads to an update. Along the way it calls ContainerLogger.d six times, each with the named argument msg. The logger now names that parameter message, so every one of these calls fails to resolve.

I could drop the argument names and pass the string positionally. But other call sites use named arguments, for example ContainerLogger.w with message and t in the crypto manager, so keeping named arguments is more consistent. It also avoids tying these calls to parameter order if a tag parameter comes first, as in the two-argument d("public-certs", ...) calls in the repository. I will rename msg to message at every call site in this function and leave each string exactly as it is, including the ">>" and "<<" markers and the state interpolation, since people may grep for them.

No control flow changes. An empty repository still returns false, and Failed entries alongside a Verified one still return true, as before. Other uses of msg elsewhere in the project probably break the same way and still need a look. Compiling is the main check. A test of cacheVerify should fix the returned boolean for four cases: an empty repository, all certificates verified, a mix that includes an expired certificate, and a mix that includes a not-verified certificate.